In the user profile screen's view setup, the city spinner's adapter is built from `view.context` one line before a local `context` is declared from that same view. The statements read out of order. The setup should use the one local context throughout so the code is consistent and easier to follow.

In `onCreateView`, the fragment inflates `fragment_user_profile` and binds it with ButterKnife. It then sets `mSpinnerCity.adapter` with `ArrayAdapter.createFromResource` using `view.context`. Only after that does it declare `val context = view.context`, which it uses for the version label via `context.packageManager` and `context.packageName`. Both contexts are the same object, so behavior is already correct. The problem is only readability: the spinner setup skips the local that exists just for this purpose.

I'll move the spinner line below the `context` declaration and pass `context` instead of `view.context`. I prefer this to inlining `view.context` everywhere, because the version line uses the context twice. The binding order stays the same, since ButterKnife still binds before the spinner is touched, and `showProfile()` still runs last. Nothing else needs to change. It is a pure refactor, so no new test is needed beyond checking that the spinner still shows the `cities` array.